The project has to build at a Java language level that has no lambda support, and ThreadUtils does not compile there: both the thread factory for the CPU pool and executeByCpu use lambdas. It should compile at that level with identical behaviour: daemon "cpu-task" threads, the same pool size, and doInBackground off the main thread with onSuccess or onFail delivered on it.

ThreadUtils builds a fixed pool of availableProcessors() + 1 threads. Its factory names each thread "cpu-task" and marks it daemon, and it is written as a lambda. executeByCpu hands the pool a lambda that runs task.doInBackground() and then posts another lambda to sMainHandler, calling task.onSuccess(result) or, on any Throwable, task.onFail(t). At a source level without lambdas, none of this compiles. The same thing is happening across the project (OkhttpUtils callbacks, MainActivity tab listeners, the Retrofit callback executor in ControlManager), so I am rewriting the code in place rather than adding a desugaring tool or raising the language level. Raising the level is probably not possible for this build anyway.

I am converting each lambda to an anonymous class: a ThreadFactory whose newThread keeps the same name and daemon flag, an outer Runnable for the pool, and two inner Runnables for the main-thread posts. The captured values, task, result and the caught t, are already final, which anonymous classes need at older language levels, so no new locals are required. The thread variable t inside the factory lives in a separate class body and does not clash with the catch variable. The semantics stay the same. An exception thrown from onSuccess still escapes on the main thread and is not routed to onFail, because onSuccess runs in a separately posted Runnable outside the try. A test should check that doInBackground runs off the main looper, that onSuccess receives its result on the main looper, that a throwing task reaches onFail with that same Throwable, and that pool threads are daemon threads named "cpu-task".